When a WeChat user without a phone number tries to bind one and the bind fails, for example because they typed the wrong SMS code, they get logged out while still sitting on the bind-phone screen. A second attempt then cannot succeed. A failed bind, other than the "merge with existing account" case, should leave the user logged in so they can correct the code and try again. There should also be a test that covers this retry.

Today `BindPhoneActivity.showFailure` calls `AppPreferences.getInstance().logout()` for any `BaseException` whose code is not 4, and also for any non-`BaseException` error. Only code 4 is treated differently: it opens the merge dialog. The comment says this failure path "logs out but stays on this screen", so the screen stays open while the session it depends on is already gone. Retrying the bind from there is therefore pointless. A wrong verification code is an ordinary, recoverable mistake and should not end the session. I'll drop both `logout()` calls and keep only the code-4 branch that shows the merge dialog. The error handler probably already shows the message, so there is nothing more to do on failure. I'll rewrite the comment to say the login is kept so the user can retry.

For the test, I'll extend the existing `weChatUserBinds` helper with a flag that types a deliberately wrong code. If the real code is "0000" it types "1111", otherwise "0000", so the wrong code can never match by chance. The existing one-argument form keeps typing the right code. The new test does the following: it waits for the "验证码错误" toast and asserts that `isLoggedIn()` is still true. It then types the real code from `LocalServer.lastSmsCode`, binds again, waits for the activity to finish, and checks that the user's row now has the phone. That checks the login survives the failure and that a second bind actually works.